On the crop harvest screen, reopening a saved record does not tick the right method checkboxes. When the saved method string is split, each entry's position in that string is used as if it were the entry's position in the options list. Saved choices can therefore show against the wrong option, or fail. Separately, the harvest output picker should offer output names, not the raw output options. Saved selections need to come back exactly as they were entered.

When the fragment restores saved methods, it loops over `separatedString` and checks each token against `AppStrings._Fertilizer_Manual`, `_WeedingMachine` and `_Both`. On a match it builds a `DataModel_Item` from `methodOptions.get(i)` and writes it into `listValuesList_` at `i`. The loop index is the token's position in the saved string, not its position in the options list. If someone saved only "Both", that token is at index 0, so the first option gets ticked and labelled instead. If more tokens are saved than there are options, `get(i)` can go out of range. I will keep the loop and take the label from the matched token itself. The slot becomes `methodOptions.indexOf(separatedString[i])`, so the checked item always lines up with the option it names.

`indexOf` returns -1 when the token is not in `methodOptions`, and `set(-1, …)` would throw. The equality checks against the `AppStrings` constants probably guard this, but that only holds if those constants are really entries in `methodOptions`, which still needs a look. The harvest output dialog should be given `outputNames` instead of `outputOptions`. I need to confirm that `outputNames` is filled before the click can happen. A test should load a saved string holding one non-first method and check that only the matching row comes back checked, with the correct label.